Parsing a URL query string fails outright when a single key or value has malformed percent-encoding, such as a stray "%" or an incomplete escape. Instead, that one bad pair should be dropped and the rest of the parameters still returned, so one broken parameter cannot spoil the whole query.

parseParams splits the query into pairs and skips any pair with no "=", an empty key, or an empty value. The survivors have their key and value run through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on malformed escapes such as a trailing "%" or non-hex digits after "%". Nothing catches it, so the exception leaves parseParams and takes down every parameter, including the valid ones.

The mapping lambda already returns null for pairs it rejects, and filterNotNull removes them. So the simplest fit is to wrap both decode calls in a try and return null from the catch for IllegalArgumentException. A bad pair is then treated the same way as an empty-value pair. I catch only that exception type so nothing unrelated gets hidden. If the key decodes but the value doesn't, the whole pair is still dropped. Because the last occurrence wins, a malformed repeat of a key does not override an earlier valid one.

Tests should cover a query that mixes valid pairs with one like "a=%zz" or "b=%": the valid pairs come back and the bad one is absent. Another test should cover a bad escape in the key.